On the home page's Nearby tab, tapping 酒店 (hotel) or 电影院 (cinema) in the icon grid does not open the dedicated hotel list or the cinema page; it seems to fall back to a plain keyword search. These icons should open their own pages, as they do elsewhere, so users get the proper hotel and cinema screens. The other icons should keep showing their names, with the first still labelled 美食.

NearbyListPresenter builds an AroundIconItem for each NearbyCategoryItem. It copies actionUrl into the item's actionUrl, displayName into displayName and searchName into searchName. But AroundIconItem also has name, keyword and actionData. Those are probably what the icon view and its click handling read to decide whether an icon is a special action (hotel, cinema) or a keyword search. The presenter leaves them empty. So the action data never arrives, and the hotel and cinema icons most likely fall through to the search path.

I could teach the click handler to also look at the extra fields. Instead I'll map straight into the fields the rest of the code already uses: actionUrl into actionData, displayName into name, searchName into keyword. Then I'll drop displayName, searchName and actionUrl from AroundIconItem. Keeping two parallel sets of fields is how this broke, and removing them makes the compiler flag every remaining reader. Any other code that touches those three fields, such as adapters or other presenters, needs a look and must move to the surviving names. The existing test that checks the first icon's label has to read name instead of displayName.

For the test, I start from home with StartTest.startToHome and click tab_nearby. I wait for NearbyMainFragment with all 10 grid items loaded. Clicking position 1 must land on HotelToMapFragment. After finishing it and returning to NearbyMainFragment, clicking position 4 must land on AroundCinemaFragment. That pins down the real entry path through the home tab rather than a direct launch, and it checks that the return trip leaves the grid usable.